The withdraw screen picks its account style by comparing withdrawType against bare 0, 1 and 2, and passes the same bare numbers to getBank. A reader can't tell which number means bank card, Alipay or WeChat, and the codes can drift from wherever else they are used. The screen should name these withdrawal types explicitly and share one definition, with no change in behaviour.

Right now withdrawStyle checks withdrawType against the literals 0, 1 and 2. Each branch sets the icon and the account label (银行卡账户, 支付宝账户, 微信账户) and calls getBank with the same literal. Any other value matches no branch, so the account row stays empty and nothing is fetched. The meaning of each number lives only in which icon and text happen to go with it. The same codes are probably used by whatever starts this activity, and perhaps by the request getBank sends, so they can easily get out of step.

I'll add named constants under WithdrawType: WITHDRAW_BANK, WITHDRAW_ALIPAY and WITHDRAW_WECHAT. They must keep the values 0, 1 and 2, because the ints passed in through the intent and sent to the server must not change. I'm choosing int constants over an enum because withdrawType and getBank already take ints, so no conversion or serialization has to change. Callers that put withdrawType into the intent still need a look so they use the same constants. A test should confirm that each constant still selects the right icon, label and getBank argument, and that an unknown type still leaves the row empty.